When loading the dubbing mux fails, the screen stays silent and nothing tells the user what happened. If the user then submits a dubbing before the load has finished, nothing happens at all. Both cases should surface a visible failure, so the user is not left waiting.

Right now the load subscriber's onError body is empty, so a failed load is swallowed: no log and no message. The mux field is assigned only after activity.showMux runs. Until then, submitDubbing sees a null mux and simply returns, so the upload flow never gets an answer. The existing comment even says submitDubbing "does nothing" in that window, which is the real problem. The activity is presumably waiting for a success or failure callback, and it never gets one.

I'll log the throwable in onError and show a short toast with the common error string, using the app context the same way other toasts probably do. In submitDubbing, the null-mux branch will call activity.onUploadFailure() before returning. That reuses the failure path the UI already handles, rather than inventing a new state. I'm not trying to queue the submit until the load finishes, because that could hang forever if the load fails. The comment needs updating to say submitDubbing now reports a failure. A test should check that submitting before the load completes triggers onUploadFailure exactly once.